The recent-messages list adapter still reads each message through getter-style calls: getFileName, getCreatedAt, getUserName, getMessage and isRead. It needs to compile against the message model as it now exists. The rows must show exactly what they show today.

Right now the adapter's getView fills each row by calling getFileName(), getCreatedAt(), getUserName(), getMessage() and isRead() on the message. Those names no longer match the model. Its data is now reached as Kotlin properties: fileName, createdAt, userName, message and read. I'm taking that from the other call sites being brought up to date and should confirm it against the model class. I'll switch to property access rather than add getter wrappers to the model. The rest of the code is moving toward plain property names, and extra wrappers would just be more surface to keep in sync.

Behaviour must not change. A null createdAt still shows empty text, and so does a null result from formatRelativeTime. The content line is still the user name, a space, then the message. On read rows the read-tip icon stays INVISIBLE, not GONE, so rows keep alignment. A test should cover a null date and the INVISIBLE/VISIBLE switch on read.